The reorderable exercise list in the routine editor refers to its drag-and-drop state through opaque names like r3.C, r3.m_2 and o2.d.e. This makes the reorder code hard to read, review and debug. Give the list state, the shared collection state and the item wrapper descriptive names, and update every reference, with no change in behaviour.

ReorderableListContent keeps an r3.C as its reorderState, stores it as a field, copies it into a local, and passes it to ReorderableItemsContent. That class hands it on to o2.d.e to wrap each exercise row. Screens.animatedLazyItem takes the same type and reads a field named s to find the item that is still settling after a drop. From that use, r3.C is the lazy-list reorder state and s holds the previous dragging key. DragHandleContent keeps an r3.m_2 and uses it as the scope for its drag callbacks, so m_2 is probably the shared collection-level state. Nothing is wrong at runtime. The trouble is that none of these names says what the object is. I am renaming the types to ReorderableLazyListState and ReorderableLazyCollectionState, the field to previousDraggingItemKey, and the wrapper functions to ReorderableItem and ReorderableCollectionItem.

A rename only works if it is applied everywhere at once. So the field type, the constructor parameter and the local in this file must all change together, along with the matching spots in ReorderableItemsContent, DragHandleContent and Screens, including the import in Screens. Other callers elsewhere probably use the same types, and I still need to search for them. Constructor signatures keep the same parameter order, and the composer group keys and bitmasks stay as they are. A good test is that the project compiles and that dragging a row still reorders the list and saves the new order for the routineId.